The service list renders each biller service and each mobile-operator service with the wrong label. The display name now lives in the item's value field. The list should show that name, and it should match the titles used elsewhere for the same items.

In ServiceListAdapter, two bind paths read `service.getName()` to fill `labelView`: the biller branch, which uses a `BillerService`, and the mno branch, which uses a `MnoService`. The models appear to have been reworked so the human-readable label is carried by `getValue()`. Related code, such as RecordListAdapter and ServiceGridFragment, already switches to `getValue()` for billers and service items, so this adapter is probably the remaining place still showing the old field. The fix is to read `getValue()` in both branches. Everything else on these paths is left as it is, including the null check on `serviceObj` and the icon loading through `getIconUrl()`.

I'm keeping it to a direct accessor swap rather than adding a display-name helper, because the other call sites make the same direct swap. One edge case still needs a look: `getValue()` can probably return null or empty for some entries, and `setText` would then show a blank label. A test should bind one biller row and one mno row and assert that `labelView` shows each service's value.